Three things in the people screens misbehave. Toggling an online setting checkbox in user settings while offline leaves the loading dialog open for good. The same happens when removing a friend from the friends list while offline. In user settings, the action-bar home button does not close the screen. On the friends list, after scrolling to the end and leaving and returning, only the first page of friends comes back and no later pages load. Offline actions should close their loading dialog, home should leave settings, and paging should work fully again after every resume.

In UserSettings, each of the three online checkboxes shows the loading dialog through the helper and builds a checkUpdate thread. That thread starts only when cnn.isOnline() is true. With no else branch, an offline click leaves the dialog on screen with nothing left to dismiss it. Friends has the same shape in the positive button of the remove-friend confirmation. Its own comment says that offline nothing runs cancelLoading, which describes the bug rather than a wanted behaviour. The fix in both places is an else branch that calls helper.cancelLoading(). I prefer that to moving the online check in front of the dialog, because it keeps the existing flow and touches the least code.

UserSettings has no onOptionsItemSelected, so android.R.id.home is never handled and the up button does nothing. I will override it with the Sherlock MenuItem type, call finish() for home, and still defer to super.

Paging in Friends is meant to restart on every onResume. The comment says so: the flag is cleared, the list is emptied, and the footer is put back. Only loadingMore is reset, though. end_user_sms is probably the flag that marks the last page as reached, and it stays true after the user scrolls past the end. After a pause and resume the first page loads, but the scroll listener then thinks the end has already come and never asks for the second page. Clearing end_user_sms next to loadingMore, and updating the comment to say "flags", should be enough. I still need to look at any other path that sets it, to be sure nothing re-arms it before the first load.

The tests need the network back after going offline. offline() will return the active NetworkInfo it replaces, and a new online(net) will restore it. In the settings test, after the state round-trip, I go offline, click a checkbox, and check that the latest dialog is not showing. Then I press home and check that the activity is finishing. The friend-removal test runs the context-menu removal twice. The first pass is offline and must leave no dialog showing. The second pass is online and must really remove the friend, so the list empties and getUserFriends returns nothing. The admin id there was only used for a trivial assertion, so the login result no longer needs keeping.

The paging test has to cross a page boundary, so it registers 21 extra users. Each of them sends sara a request, and sara then accepts them all. It drives Friends through an ActivityController instead of the plain open helper, so that it can pause and resume. In each of two rounds it waits for 20 rows and selects row 19 to reach 21 rows. It then selects row 20 and waits for the footer to go, which shows that the end was detected. The second round is the real regression check, because it fails while end_user_sms survives the resume.

The search part finds one friend by the name دوست17. Its id is at index 7 of the registered list, which counts from 10, so opening it must carry that id as u_id. A search for a single space must leave the adapter empty. That pins down the case where a blank query shows nothing, instead of bringing the whole list back.